The callback that parses the online chat message count for the form type 15 detail screen has a vague name with a numeric suffix. It gives no hint of which screen it serves. Give it a descriptive name tied to that screen so the code is easier to read and maintain, with no change in behaviour.

Right now loadOnlineMessageCount in FormType15DetailActivity calls getOnlineMessages with the docCode and formId. It observes on the main thread, retries through an AutoReconnector(3, 3000), subscribes on the io scheduler, and hands the result to ChatOnlineCountCallback2. That class extends BaseObserver<List<ChatOnlineBean>>, keeps a reference to the activity, and shows the count on the infoView. The trailing "2" says nothing about where it belongs. It probably exists only to tell it apart from a similar callback elsewhere. I'm renaming it to Form15DetailChatCountCallback, which names the screen it is bound to, and leaving its constructor, its fields and its onSuccess logic as they are.

The class is package-private, so its users are probably limited to this package. I still need to search the project for any other reference to ChatOnlineCountCallback2, since each one would break. The only thing a test needs to confirm is that the chat count still loads and still appears as it did before.